Several Robolectric test classes repeat the same setup by hand. Two CleanService tests each carry their own loop that idles the main looper and sleeps until the storage listing changes. Other tests hand-write activation preferences, or point the app's URLs at the stub server. This duplication should move into one shared test helper, so every test waits, activates and configures the server the same way.

In both CleanService tests, the code after startCommand polls up to 250 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops as soon as storage.list().length differs from the earlier count. Nothing reports when the loop runs out, so a failure only shows up later in the asserts. The same pattern probably appears elsewhere. LauncherActivityTest has its own private activate(), and NetworkServiceTest has its own LocalUrls/AppConfigSetter setup. A shared BiznesTestKit can hold a static waitFor(condition), a static activate(), and an instance that owns the YanosikServer and can be closed.

I'll replace each loop with BiznesTestKit.waitFor(() -> storage.list().length != entries). `entries` is already effectively final, so the lambda can capture it. waitFor still has to idle the main looper between checks the way the loops did, because CleanService probably posts work there. It also needs a bounded timeout. If the helper does all the idling, the shadowOf and Looper imports here may become unused and need a look. The existing asserts stay as they are: the expected counts of entries - 1 and the file-existence checks.